Replays do not reproduce the game that was recorded. A replay file stores the random seed of the original play, but playback still uses a fresh random seed. Random events therefore come out differently and the replay drifts away from what the player did. The replay should meet the same random numbers as the play.

In ReplayData's constructor, super() sets the start values, and its comment notes that the seed stays the random one PlayData chose. The constructor reads four bytes from the file into a local randomseed, high byte first. It then moves on to the replay length and never stores that value anywhere. Whatever seeds the game's random generator from m_RandomSeed therefore gets an unrelated seed, and the recorded inputs meet different random events. I assign randomseed to m_RandomSeed right after the four bytes are read, and I update the comment to match. I could instead give PlayData a constructor that takes the seed, but the seed only becomes known partway through the file. A plain assignment keeps the stream reading in order.

A test should write a replay and load it back, probably through Host.Bytes. It should check that the loaded m_RandomSeed equals the seed that was written, and that playback creates the same objects as the original play. I still need to check where m_RandomSeed is consumed, to confirm that the generator is seeded from it after ReplayData is built.